The onboarding router and the rating and analytics helpers now have clearer, more consistent method names, and the VPN setup screen still calls them by the old ones. The old names mix styles: the permissions check is called one way here and another way on the privacy statement screen. They also say which screen to show, not what state the device is in. The VPN setup screen should use the updated API so the project builds. Its routing order, its step tracking and its rating event must not change.

After VPN setup, the activity picks the next screen with a `when` chain on `onboardingRouter`. The first true check wins, in this order: auto-reset permission, location, battery, the permissions screen, accessibility setup, child education, and otherwise the main view. Each of the three navigation helpers calls `onStepCompleted()` on the router first, then starts the target and calls `finish()`. On success, `onSuccess()` engages the "VPNInstalledSuccess" event on the rating engine.

The router's query methods are being renamed to describe missing or pending state. The permissions check, which this file calls `shouldShowPermissionsScreen` and the privacy statement screen calls `shouldShowPermissions`, gets a single name. The rating engine's `engage` is renamed as well. The privacy statement screen needs the same router rename, and `logEventWithParams` and `AnalyticsParams` need updating in their own files. Here I only swap the call sites, one for one. I am not adding a shim that keeps the old names alive. A shim would keep both naming styles in the codebase, which defeats the point. The completion call gets a name tied to the VPN setup step, because that is the step this activity finishes. I should check that the router's new method still records the same step the old `onStepCompleted()` did. It probably does, but I haven't confirmed it.

The main risk is that the routing order changes by accident. Each branch must map to the same destination in the same position, and every exit must still mark the step done before navigating. The event string "VPNInstalledSuccess" must stay exactly as it is. A test should fake the router so one check at a time returns true. It should then confirm the expected destination, that the step-done call happens before navigation on every path, and that the main view opens when every check is false.